Rows in this module's lists do not behave right. The lib_app adapters set the position and presenter on every row binding by numeric id, but here those ids belong to other properties, `code` and `collectionCompany`. As a result, row bindings get the wrong values and taps such as a row's confirm button do nothing. Row bindings should receive exactly what the adapters intend.

Today `BR` gives `code` id 5 and `collectionCompany` id 6, and `position` sits at 191. `item` is already at 4, matching lib_app. The lib_app adapters set their row variables by id, so when they set position and presenter, the layouts here get those values in `code` and `collectionCompany` instead. The presenter is never bound, so a row's click handlers probably have nothing to call. Renumbering the adapters is not an option because other modules share them. So I align this module instead: `position` takes 5, presenter takes 6, and `code` and `collectionCompany` move to fresh ids 266 and 267 above the current maximum.

The javadoc about the largest id must then say 267, and tables sized by id must cover 268 entries. `DataBinderMapperImpl`'s sKeys must map 266 to "code". Whether it also needs entries for 6, 267 and the other moved names still needs a look. Any hard-coded 191 or old ids elsewhere also need checking.

A test should open the good list and tap a row's `item_confirm` the way a user would, on a laid-out, shown view and not with performClick. It should then assert that the next activity starts with the expected second_url.